ForceSetPassword, like several other activities, passes itself to the helper with a redundant explicit cast to TaskCallback. The casts clutter the code and hide the plain fact that the activity already implements the callback. They should go, with behaviour left exactly as it is.

In ForceSetPassword, onTaskSuccess starts task 2 after task 1 succeeds, and the submit path starts task 1 once the two password fields match. Both calls hand `this` to helper.startTask with an explicit (TaskCallback) cast. The cast does nothing. The class already implements TaskCallback, since onTaskSuccess is its callback, so the compiler would accept `this` without it. Dropping it leaves the same overload chosen and the same task numbers passed, so the runtime behaviour stays the same.

The same pattern runs through QRTransferScan, ReportLost, CampusNetBank, ResetAccPassword and AccountLogin. There it covers startTask, startTaskWithProgress, runTask and showPasswordDialog with PasswordCallback, so I clean them all up together to keep the code consistent. One thing still needs a look: whether any helper method is overloaded so that removing a cast could pick a different method. If a call became ambiguous it would fail to compile rather than change silently, so a clean build is the main check. Beyond that, the existing task sequencing tests should still pass.